AttachUserFunc, the step that attaches each PK comment's author details, is still written against unclear single-letter stream types and method names, while the rest of the comment pipeline uses RxJava's Observable and Func1. It should use those types and the consolidated UserModel lookup so the pipeline builds and reads consistently.

Today AttachUserFunc implements b.d.z and its a() method wraps the comment in a one-item b.bi. It pairs that item with userModel.getUserDetail(ownerId) through bi.b and merges the two with UserBindFunc. The names hide what the code does. The sibling helpers (ListWrapFunc, EmptyListFunc, UserInfoCacheFunc, HotCommentUserFetcher) are moving to rx.functions.Func1 with call(), Observable.from and Observable.just(...).zipWith(...). The user lookups there go through fetchUser in place of fetchUserDetail and loadUser. This class has to follow or the pipeline will not compile.

I'll keep the shape: Observable.just(comment).zipWith(fetchUser(ownerId), new UserBindFunc(this)). That way UserBindFunc stays the combiner and I don't rewrite it as a flatMap plus map. I still need to check that UserBindFunc works as an rx Func2 and that fetchUser returns an Observable of user details. With zip, a lookup that emits nothing means no comment comes out, and a lookup error fails the stream, as the current code does. A test should confirm the lookup uses ownerId and that the emitted comment carries the bound user.